Sharing to Sina Weibo crashes when the share link is longer than 137 characters and the text needs trimming. In that case the share should still go through, with the text cut down to just "..." followed by the link, rather than failing.

Right now, when content is not null, maxTxtLen is 140 minus linkUrl's length. If the content is longer than that, it is cut to maxTxtLen - 3 characters plus "...", and then the link is appended. With a link longer than 137 characters, maxTxtLen - 3 goes negative. Since content.length() is at least zero and so still exceeds a negative maxTxtLen, substring(0, negative) is reached and throws. Once the link is longer than 140 characters, even empty text triggers this.

I'll clamp the end index with Math.max(0, maxTxtLen - 3). The result is always "..." plus the link, and the 140 total is not met. I'm not dropping the link or the ellipsis, because the comment promises that the link is always appended. I'll update that comment to describe the long-link case. A test should share "short" with a link of roughly 149 characters and expect "..." plus the link. The existing 97-character trim and the short-text cases should still pass unchanged.